In the image download code of NearlyDetailsActivity, the local variable holding the connection's content length is named `sum`. That name suggests a running total and misleads readers about what the buffer size passed to the buffered stream is. It should read as what it is.

The download routine opens a URLConnection for imageUri and casts it to HttpURLConnection to read getContentLength(). It stores the result in an int called `sum` and passes that as the buffer size when wrapping the input stream in a BufferedInputStream before BitmapFactory.decodeStream. Nothing is summed anywhere, so the name hides the value's meaning. I am renaming it to `length` to match the method it comes from. The variable is local and used only in its declaration and the BufferedInputStream constructor, so those two places are all that change. Behaviour stays identical.

I am not turning this into a wider rewrite. That rewrite would include reading the length after connect() or dropping the explicit buffer size. It does mean the existing handling of a server that reports no length still deserves a separate look, since getContentLength() can return -1 and the buffer size must be positive. No new test is needed for a pure rename. The build passing and image loading behaving as before are enough.